The home screen presenter, and the presenters and sync steps built the same way, declare their reactive fields and return types with an unclear type name, `ib.k_2`. Their loading chains are assembled from helpers whose names, `ib.i_2` and `ib.l_2`, say nothing about what they do. It is hard to read the carousel, album, live-show and login flows or to check them against the RxJava types used next to them. These declarations and chain stages should refer to the actual RxJava `Single` and the real operator classes, so the flows read clearly. Runtime behaviour must stay exactly as it is.

In HomePresenter, several fields are typed `ib.k_2<*>?`: `albumSingle`, `productPageSource`, `dynamicPageSource`, `liveShowSingle` and `station`. `dynamicCarouselSingle()` and the companion's `fetchLiveShows` also return `ib.k_2<*>`. Yet `fetchLiveShows` already keeps its result in a local declared as `io.reactivex.rxjava3.core.Single<*>`, and the disposables next to these fields are written as fully qualified RxJava `Disposable`. So `ib.k_2` is probably `Single` under a name that tells the reader nothing. I want the declared types to say `Single` directly.

The chain builders have the same problem. In `dynamicCarouselSingle()`, `ib.l_2(userSingle, ValueMapper(13), null)` wraps the devices single with an error fallback. Each following `ib.i_2(prev, Mapper, 0)` adds one stage: artists, then stations, then releases, then pages, and the last stage is finished with `.e(DynamicPageMapper)`. The album path in the resume logic uses the same `ib.i_2` form with `AlbumReleaseLoader(facade, 0)`. I will refer to these helpers by their real classes instead: the error-return operator becomes `io.reactivex.rxjava3.internal.operators.single.SingleOnErrorReturn`, and the chaining helper becomes `app.single.zip.FlatMapObservable`. I leave the constructor arguments alone, so the `null` third argument, the `0` flag and every mapper with its integer mode stay as they are.

I write the names fully qualified rather than adding imports or type aliases. That matches how `Disposable` is already spelled in these files and keeps the change free of any new indirection. An alias would only move the unclear name to another spot. I also leave the operators as explicit constructor calls instead of turning them into fluent `flatMap`/`onErrorReturn` calls. The constructors may not be exact equivalents of the fluent operators, so keeping them keeps behaviour unchanged.

Some edge cases need a check. The `.e(...)` calls must still resolve on whatever `FlatMapObservable` returns. `ViewUtils.observeOnMain` and `ViewUtils.subscribeWithCallbacks` must accept `Single<*>`. The `albumSingle == null && id != null` guard still depends on the field holding the cached single, so only its declared type changes, not what is assigned to it. I still need to confirm that `FlatMapObservable` and `SingleOnErrorReturn` take the same three constructor parameters in the same order as the calls they replace. If any argument is swapped, the stages could reorder or the fallback value could be lost without any error.

The same pattern shows up elsewhere, and those places move together. SplashPresenter has `loginFlow`, `refreshFlow`, `buildLoginFlow()` and its device/language/token chains. HomePresenter2 has its eight source fields, the current-reading and finished loaders, and `fetchFavPlaylistsPage`. PlaylistSyncStep has its nested modes 2, 4 and the fallback mode. Anything else that still mentions `ib.k_2`, `ib.i_2` or `ib.l_2` probably needs the same treatment, so I will search the project for it.

A test should pin down that nothing changed at runtime. `dynamicCarouselSingle()` should still run devices, artists, stations, releases and pages in that order. A failing user single should still produce the `ValueMapper(13)` fallback instead of an error. The album load should subscribe only once while `albumSingle` is set. The login flows in SplashPresenter should reach the same `LoginStatus` for a returning user with OTP login on and off. Compiling the whole project is the first check, since any remaining use of the unclear names will fail there.